VideoFinishPopup refers to its popup layout and its row layout by raw integer resource IDs, not by named R references. These IDs are brittle: they silently point at the wrong or missing resource whenever resources are regenerated. The popup should resolve its layouts by name so it keeps inflating the right views.

Right now getImplLayoutId returns the literal 2131558721, and the d_2 adapter built in setupRecycler is constructed with the literal 2131558613 for each row. Nothing ties those numbers to a layout name. If the R table is regenerated, they can drift and break the popup without any compile error. The same cleanup is going on in DatePopup, DiaryFragment, ClassRoomFragment and KindFragment, and this popup should follow suit. The fix is to use R.layout.video_finish_popup and R.layout.item_video_finish. That way the compiler checks each name, and a missing resource fails the build instead of failing at runtime.

I'm keeping this step to the two layout IDs. The view ID 2131363093 passed to holder.V stays a literal for now and probably needs its own look later. Since it is used inside the row layout, I need to confirm that item_video_finish really contains that view. The file must also resolve R, so I should check whether an import like the one KindFragment gains is needed. A test should show that the popup inflates and that each row shows the answer name. A tap on a row should still post code 6 with that answer's detail and then call w().